The helper that turns an API error code and message into user-facing text has an opaque one-letter name, `k.w`. Every screen that shows such errors calls it, so the intent is unclear when reading them. It should get a descriptive name so error handling reads clearly across the app.

In the search result callback, both the first-page and load-more ApiError branches build their message through `k.w(requireContext(), code, message)`. In the first-page case the message becomes a full-screen error when the list is empty and a toast otherwise. In the load-more case it is toasted and the footer shows the failure. The name `w` says nothing about turning a code and description into display text. I am renaming it to `errorText` and leaving the arguments and behavior alone. I prefer this over wrapping it in a local helper, because the same call appears in many places: genre, ranking, home, audio, login, email, comment dialogs and more.

Because this is a rename, every caller has to move together, including the ones that use the full `com.facebook.appevents.k` name. Otherwise the build breaks. The login code also calls `k.F()`, and I am renaming that to `markAccountBound` in the same pass. A test only needs to confirm that `errorText` returns the same string as before for the same code and message.